On the subscribe page, a successful restore that finds the user's order does not record the user. The VIP state and the page's own content only update later, when the main screen runs its check of active purchases. The page keeps offering products to someone who has just restored VIP. Separately, tapping the VIP card on the Me tab when no user info is stored should fetch that user from the pay API, store it, and open the subscribe page. Both flows should settle on their own, without the main screen's purchase query having to run.

Today `handlePurchases` passes the pay API's restore answer straight to its caller through `recoverOrder`, and nothing stores the user it returns. `refreshSubscriptionState` just launches `queryActivePurchases`, and `queryPurchases` is an alias for it. So no path fetches the user from the pay API. The subscription test covers this gap: after the restore dialog shows, it calls `queryPurchases` with `NovelListCallback(21)` itself, waits for billing to become available, and opens a second page to see the VIP title. The page the user is actually on is never checked.

I want the pay API's answer stored at the point it arrives, the same way an order check stores it. `CheckVipCallback(3)` already stores the user info and VIP state and turns off ads for a VIP, so both the restore and a user refresh should run it before handing the answer on. `refreshSubscriptionState` becomes the user fetch through `GooglePlayNetUtils.getUserInfo(false)`. `queryPurchases` goes back to meaning Play's list of active purchases. The main screen's start callback in `MainActivityCallback` must then call `queryPurchases` rather than `refreshSubscriptionState`, or it would start fetching the user instead of checking purchases. I also need to update the KDoc of `CheckVipCallback` and the three billing methods. A null answer on failure still reaches `CheckVipCallback`, and I should confirm it tolerates that.

The existing test changes to match. It drops the manual `queryPurchases` call and asserts `vipState` is "vip_refill" right after the restore dialog. It also checks that the same page hides `scrollBarLayout` and shows "Week VIP". The unpaid-buy step waits until a toast exists rather than idling for a fixed second, because the error now arrives asynchronously. The tests share process-wide state, so setup should start from a fresh process with `freshProcess()`.

A new test starts the main screen, moves `vp2_fragments` to the Me tab, and clears the stored user. It then clicks `card_layout` in the other fragment. It should pin down that `UserInfoActivity` starts and that `AppPrefs.getUserInfo()` is no longer null. That shows the entry fetched and stored the user before opening the subscribe page. I still need to confirm the card's handler reaches `refreshSubscriptionState` when no user is stored.